The bundled parser provider class no longer matches the factory provider contract it is supposed to implement. Its method names differ from the interface, and its unsupported-operation message is an empty string. It needs to satisfy the contract again, so the provider loader can instantiate and cast it, and callers get a meaningful error text.

Right now dita_d declares that it implements FactoryProvider. It exposes newXmlReader() and usesServiceLookup(), and its unsupportedMessage is built from an empty encoded string. The provider contract that the loader dita_g casts to is dita_f. dita_f names the no-argument reader method dita_b() and the service-lookup query dita_e(). It also keeps newXmlReader(boolean) and isBundled(). So dita_d has to implement dita_f and rename those two methods to match. Keeping old-named aliases would just leave dead methods that nothing calls through the interface. The sibling provider dita_e is being moved onto dita_f the same way, so the two stay symmetric.

The unsupportedMessage field also needs real content, encoded the same way as the other string literals in this package. The message should say that the bundled factories do not use JAXP lookups.

The constructor's Platform.setBypassJAXP(true) call stays as it is. So do the behaviours of returning true from isBundled and false from dita_e().

A test should load dita_d through dita_g and check three things. The cast to dita_f must succeed. dita_b() must return a SAXParser. dita_e() must report false. The other dita_f methods should probably also be checked against this class.